Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write values. The casts are noisy and repeated across many screens, and they fail only at runtime. Callers should be able to use the opened store directly, with the compiler checking the type.

Today each site, such as IdCardNumberWatcher reading partner_id on every text change, writes `(LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) as KeyValueStore)` before calling getInt, getString, putInt, putBoolean or clear. The casts probably exist because open does not declare KeyValueStore as its return type. A wrong store type would therefore show up only as a ClassCastException at runtime. I could wrap the cast in a helper. Fixing the declared return type of LazyStore.open is better, because it removes every cast at once. I still need to check that LazyStore.open really returns a KeyValueStore for every name and mode it is called with.

After that, each caller drops its cast, and files that no longer reference KeyValueStore drop its import. I will check that MyApplication and MineDrawerPopuView keep any import they still need. Nothing changes at runtime: the same keys are read and written, and the partnerId == 1 and 18-character checks stay the same. The main test is that the project compiles with no casts left. A small test should confirm that a value stored with putInt("partner_id", 1) reads back through getInt on a freshly opened store.